The Waffle Slash chant stalls: the third line (dismantle3) is probably never sent to the player, so the sequence does not move on to its next stage. The chant should finish and the technique continue, because holding the skill currently leads nowhere.

In the chant section of SkillWaffleSlashProcedure, one branch raises cnt6 by 0.5 each tick and spawns particles around the entity. An else-if branch is supposed to fire when cnt6 equals 18. That branch sends the bold dismantle3 chant message to a server-side player and adds 2 to cnt6. The bound on the incrementing branch needs checking, but it probably still covers 18 and stops at 20. If so, 18 always takes the incrementing branch, cnt6 then sits at 20, and the equality test never matches. The fix is to test for 20, the value cnt6 actually stops at.

I am keeping the exact equality rather than switching to a range check. That keeps the message single-shot, because the same branch bumps cnt6 by 2 and moves it out of the match right away. I still need to confirm that the later stage accepts the resulting cnt6, probably 22. A test should hold the skill and check that dismantle3 appears exactly once and that cnt6 moves past 20.